FilterMultiorderSerializer, the serializer for FilterMultiorder, is written against serializer, descriptor, encoder and decoder types whose names are unclear: GenericSerializer, SerialDescriptorApi, lmi, ProtoWriter2, ContentSerializer, bqc0.a, Decoder2 and ElementDecoder. Its encoder calls d, writeString, writeMessageField and flush. Because it does not speak the kotlinx.serialization contract, it cannot be plugged into a standard format such as JSON. The serializer should implement the library's own interfaces and call its encoding and decoding API. The wire format must stay exactly as it is: the serial name, the three element names and their order.

Today FilterMultiorderSerializer builds its descriptor with a GeneratedSerialDescriptor. The descriptor has the serial name "ru.mimezo.client.feature.layout_constructor.data.FilterMultiorder" and three non-optional elements: place_slug, brand_slug and position. Serialization opens a nested writer through encoder.d and writes two strings with writeString. It writes the Location with writeMessageField through LocationSerializer2.INSTANCE, then calls flush. childSerializers returns bqc0.a twice, plus LocationSerializer2.INSTANCE. I cannot tell from its name what bqc0.a is. Since it sits in the two string slots, it is probably a string serializer. None of these types is tied to kotlinx.serialization, so no standard format can drive this serializer.

The cause is that the serializer, descriptor, encoder and decoder types, and the encoder's methods, use unclear or ad hoc names instead of the library's API. The same pattern runs through RatingIconSerializer, ViewSerializer and PlacesMapScenarioVariantSerializer. I am moving all of them the same way, so they should end up consistent with each other.

I could keep these local interfaces and add adapters that bridge them to the library. That would leave a second, parallel abstraction with no behaviour of its own. The unclear method names would also keep hiding what each call means. Each local type maps onto a library type one to one:
- the serializer interface becomes GeneratedSerializer
- SerialDescriptorApi becomes SerialDescriptor
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor
- lmi becomes Encoder, and ProtoWriter2 becomes CompositeEncoder
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder
- ContentSerializer becomes KSerializer, and bqc0.a becomes StringSerializer.INSTANCE

Implementing the library directly is therefore the smaller and clearer option. On the encode side, the nested writer is opened with beginStructure and the writes become encodeStringElement and encodeSerializableElement. flush becomes endStructure, which takes the descriptor as an argument where flush took none. I pass the same descriptor that opened the structure.

The behaviour that must survive is the element layout. The serial name, the element count of 3 and the addElement order all stay the same. The indexes 0, 1 and 2 used in serialize still line up with childSerializers and with the descriptor. Index 2 keeps using LocationSerializer2.INSTANCE on both the serialize side and in childSerializers. The rest of deserialize walks the element indexes and already imports UnknownFieldException for an unexpected index. That part still needs a look, to make sure every call it makes on elementDecoder exists on CompositeDecoder with matching arguments. The same goes for its final endStructure call and for how missing required elements are reported.

Other code has to follow. LocationSerializer2 must itself be a KSerializer, or the encodeSerializableElement call and the childSerializers array will not compile. typeParametersSerializers returns EatsComposeUtils.emptyArray, and that value probably needs to be typed as a KSerializer array. Any code that looks up FilterMultiorderSerializer.INSTANCE expecting the old interface needs a check too. The sibling serializers being converted alongside this one touch shared helpers such as ComposeUtils2.unwrapSerializer. Those helpers must agree on the KSerializer type.

A test should round-trip a FilterMultiorder with a real kotlinx.serialization format, for example Json. It should check that the output keys are exactly place_slug, brand_slug and position, and that decoding gives back equal strings and an equal Location. A second case should decode input that lacks one of the three fields and assert that it fails, since all three are non-optional. A third should feed an unknown element and confirm decoding does not silently accept it. Asserting the descriptor's serialName and elementsCount would pin the shape directly.